LastUpdate is hard to read and easy to break. The constructor's second parameter is called `updlist` but fills `courselist`. Both date getters also repeat the "HH:mm dd.MM.yyyy" pattern inline. The names should say what they hold, and the date format should be defined in one shared place so it cannot drift.

Right now the `LastUpdate` constructor takes `(banners, updlist)` and assigns `updlist` to `courselist`. The doc comment has to explain that mismatch. `getCourselistDate` and `getBannersDate` each pass the literal "HH:mm dd.MM.yyyy" to `Utils.stringToDate`. That literal is a second copy of the server's timestamp format. If the format changes elsewhere, these two getters could quietly parse a different pattern. This is part of a wider pass that replaces unclear names and magic values.

I rename the parameter to `courselist` and point both getters at `ServerData.DATE_FORMAT`, importing `ServerData`. That field needs a check that it exists and holds exactly "HH:mm dd.MM.yyyy"; otherwise parsing changes. Callers pass arguments by position, so the rename cannot break them. How `stringToDate` handles malformed or null strings is untouched. A test should build a `LastUpdate` with strings like "12:30 05.03.2020". It should check that both getters return the expected dates, and that the second argument lands in `courselist`.